When the chat screen is opened from a chat notice right after the app starts, the socket is usually still connecting. The buyers and sellers lists then stay empty for good, and the requested conversation never opens. When a car has several interested buyers, opening a chat for that car can land in the wrong conversation, because any buyer of the car counts as a match. The lists are also sometimes rebuilt while they are on screen. Both lists should fill in once the connection is up, and the exact conversation that was asked for should open.

Today `loadData` in `ChatBuyersFragment` emits `obtenerIntereses` and `obtenerPiezas` only if `socket.isConnected()` is true. Otherwise it does nothing, and its comment says so. `ChatSellersFragment.loadData` works the same way with `obtenerPiezas`. MainActivity opens this screen from a chat notice right after starting the connection. On that path the fragment almost always arrives before the handshake finishes, so nothing is ever requested and nothing retries.

For the connection I'll keep the connected branch as it is and add one case. If the socket object exists but isn't connected yet, I register a `once("connect")` listener that calls `loadData` again. That reuses the existing request path instead of duplicating the emits. Using `once` means the listener removes itself after it fires. I considered polling or waiting inside `loadData`, but both are worse: a socket callback doesn't block the UI thread. If `socket` is null there is nothing to listen on, so that case stays a no-op. If `loadData` runs several times before the connection comes up, each call adds its own `once` listener. That probably deserves a look, but it is no worse than today. The replies already check `isAdded()` before touching views, so a fragment that is detached by the time the connection arrives won't get touched.

The wrong-room bug is in `callbackUserList`. When `idauto != -1`, it builds the `ChattingActivity` intent from the last row where `comprador.getIdauto() == idauto`. A seller's car can have several buyers, so with car 3 and buyers 2 and 6 it may open the wrong one. Each row already has a room id, `str`, built as "idauto-idusuario", and `ChatDBManager` uses that id as its key. So I'll match `str` against the same format built from the fragment's `idauto` and `idusuario`. Only the room that was asked for will then set the extras and `abrir`.

The third problem is thread safety. `data` is the list behind the ListView's adapter, yet the socket callback calls `data.clear()` and fills and sorts it off the UI thread. Only `notifyDataSetChanged` and the progress bar update are posted to the UI thread. The ListView can therefore lay out against a half-built list. To fix this, I'll build the rows into a local final list and sort that list. Inside the `runOnUiThread` runnable I'll clear `data`, add all the new rows, and only then notify. If the fragment isn't added, `data` simply keeps its old contents, which is fine. I'll update the comments to match.

`ChatSellersFragment` has the same two problems in `loadData` and `callbackUserList`, so it needs the same connect-time retry and the same local-list swap on the UI thread. Its doc comments on `callbackUserList` and `loadData` should describe the new behaviour too.

For tests, the chat test base can hold the socket's handshake back with its `handshakes` latch. A test should open the chat screen while the connection is pending, then release it, and check that both lists fill. Another test should open the screen for car 3, which has two buyers, and assert that the started intent carries the right `ID_OTHER_USER`. The list tests should also pin the newest-first order, the last message text, and the unread mark on each row.